The Compose restart lambdas, such as the thumbnail error content, still take their click and retry callbacks and implement the two-argument invoke interface through types from the `io` package. They should use Kotlin's standard function interfaces instead, so callers can pass ordinary Kotlin lambdas and the runtime can treat them as normal Kotlin functions.

`ThumbnailErrorContentLambda` implements `io.Function2` and stores `$onClick` and `$onRetry` as `io.ActionCallback`. Its constructor takes its parameters in a fixed order: modifier, attachment, isEncrypted, isBlurred, onRetry, onClick, changed. The same `io` types run through many sibling restart lambdas, including `ModifierActionLambda`, `EmojiButtonContent`, `CommandChipLambda` and `ProgressIndicatorComposable`. A Kotlin caller passing a `() -> Unit` lambda, or a Compose runtime expecting a `kotlin.jvm.functions.Function2` for restart, therefore gets a type that does not match.

My fix is a straight type swap. The class implements `kotlin.jvm.functions.Function2`, and the two callbacks become `kotlin.jvm.functions.Function0`. I keep the parameter order and the rule of passing only bit 0 as the changed mask, because the class comment documents both. Keeping an adapter around `ActionCallback` would only add a layer, so I am not doing that. Every sibling class needs the same swap, and any remaining `io` imports elsewhere still need checking. A test should build this lambda with two Kotlin lambdas, invoke it, and confirm that the thumbnail composable receives onRetry and onClick in the correct slots.